Field and action mark checks across the codebase use bare integers such as 7, 23 and 8, so readers can only follow them through comments like "mark 7: secret field". The checks should be self-describing so the meaning is clear and can't silently drift between call sites.

In the import behavior, the loop over fields skips any text field that carries mark 7 and has no encoding, logging a warning that it is secret. The only thing tying 7 to "secret" is the warning text. The same literal appears in the export controller, export builder, print controller, table behavior and create controller, with no comment beside it in the print controller or table behavior. If the numbering ever changes, or a reader mixes up 7 and 23, the checks drift apart with nothing to catch it. So I'm replacing the literal with the named constant LyFieldInfo.MARK_SECRET and doing the same with the other literals at those call sites.

I'm choosing named constants over a per-field helper like isSecret() because every site already calls hasMark(int), and a helper would mean touching the field info API. Behavior must stay identical. The test should confirm that MARK_SECRET equals 7, and that a secret text field without encoding is still skipped with the warning while fields with an encoding are imported.